The avatar-change test in the mine-center activity tests is flaky. It clicks the "set head" control on the profile screen and expects PictureSelector to start the gallery picker with request code 17. Sometimes no activity is started at all, depending on which tests ran just before it and how quickly. The test should pass every time, in any order and at any speed. A later test should also not be affected by a gallery request made in an earlier one.

Right now changeTheAvatar logs in, opens MyDetailActivity, clicks mydetail_sethead and reads the next started activity for result, expecting requestCode 17. PictureSelector guards against double taps: it ignores a gallery request made within 800 ms of the previous one. That timestamp lives in a static field, lastClickTime on DoubleUtils, and it is measured in real wall-clock time, not Robolectric's paused clock. So if any earlier test in the same JVM opened the gallery less than 800 ms before, the click is dropped silently. getNextStartedActivityForResult then returns nothing, and the assertion fails.

I could wait out the 800 ms, but that slows the suite and still depends on timing. Moving the shadow clock does nothing because the check reads real time. Instead I reset the static through reflection. I'll add a small helper, galleryReady, that makes lastClickTime accessible and sets it to 0. I call it just before the click in changeTheAvatar, so the request is never seen as a double tap. I also call it in tearDown, so no test leaves a fresh timestamp behind for whatever runs next, including tests in other classes. tearDown then has to declare throws Exception, because the reflection calls throw checked exceptions.

If PictureSelector ever renames the field, getDeclaredField throws NoSuchFieldException. That fails loudly, which is better than a silent flake. The field is probably a static long. If it is not a long, float or double, setLong will also fail clearly. The test keeps pinning down that a single click on mydetail_sethead starts the picker with request code 17, now regardless of what ran before it.